When the food weight entry overflows and clamps to 999, the calorie value is computed with integer division and truncated. This gives a slightly different, lower result than normal entry of the same weight would. The clamped case should compute and display calories the same way as the normal path.

In the overflow branch, when the entered value is not below 1000, the code forces mFoodWeight to 999. It rebuilds mValueStr as "999" and shows the warning. Before that, it computes mWeightValue as (mWeight * 999)/100. All operands are integers, so the division truncates: for mWeight 55 that yields 549 instead of 549.45. The calorie text is then cast straight to int, which drops the fraction again. The existing comment itself contrasts this with the normal path's 549.45, so the clamped branch disagrees with ordinary input.

I'll make the divisor a float literal, 100f, so the arithmetic matches the normal path. I'll also display (int)(mWeightValue + 0.5) so the shown calories round rather than truncate. I still need to check that the normal path rounds its display the same way, or the two could still differ by one. A test should pin that mWeight 55 clamped to 999 yields mWeightValue 549.45 and displays 549, and that a case with a fraction of .5 or more rounds up.